In IconLinkLambda, the constructor parameter is named iconRef, but the element it points to is the background that this element is pulled up to overlap by 30dp. The name misleads readers and sits badly with the layout code around it. Rename it to say what it actually refers to.

IconLinkLambda is a constraint lambda for ConstraintLayout. It links the start of its element to the parent's start. It links the top to the bottom of the reference it holds, with a margin of -30dp so the element overlaps that reference. Right now the reference is called iconRef, and the comment repeats that name. But the element being overlapped is the background, and this lambda is probably what positions the icon itself. So "iconRef" suggests the wrong thing. I'll rename the private constructor property to backgroundRef and update the comment to match.

Behaviour stays exactly the same. It is the same start link, the same top-to-bottom link and the same -30dp margin. The parameter is private, so callers that pass it by position need nothing. Any caller that uses a named argument still has to be checked. The call sites that build this lambda should probably pass the background's reference, and I'll confirm that. A layout test would only show that nothing changed.